The photo-taking fragment talks to the server through the HTTP request library using short, unclear type and method names. Every web-service call reads like `n.a(getActivity(), new j())`, `new k(1, ...)` or `jsonObjectRequest.a(false)`. Nobody can tell at a glance what is a queue, a request, a listener or a cache flag. The code should use the library's normal, documented API names instead. That makes the calls readable, keeps them in line with the other fragments being cleaned up the same way, and makes future fixes safe. Behaviour must not change.

Every web-service method in this fragment follows the same pattern. It builds a queue with `n.a(getActivity(), new j())` and creates a JSON request with `new k(method, url, body, listener, errorListener)`. It then calls `a(webServices.Parametros())` and `a(false)` on the request, adds the request to the queue with `a(request)`, and registers a finished callback with another `a(...)` overload. The success callback is a `p.b_2<JSONObject>`, the error callback is a `p.a` whose `onErrorResponse` takes a `u`, and the request type is `c.a.a.n`. The logic is fine. The problem is that the names hide what each call does, especially the overloaded `a`, which stands for four different operations.

I map each name by its argument and role, not by its spelling. `o` is the queue type, so it becomes `RequestQueue`. `n.a(context, new j())` becomes `Volley.newRequestQueue(context, new HurlStack())`. `k` becomes `JsonObjectRequest`, and `c.a.a.n` becomes `Request`. The success callback becomes `Response.Listener` and the error callback becomes `Response.ErrorListener`. The error type `u` becomes `VolleyError`. For the overloads, the call taking `Parametros()` sets the retry policy, so it becomes `setRetryPolicy`; `Parametros()` probably returns a retry policy, but I still need to check that method. The boolean call becomes `setShouldCache(false)`. On the queue, the call taking a request becomes `add`, and the one taking a callback becomes `addRequestFinishedListener`, with the inner type `RequestQueue.RequestFinishedListener`.

I could also fold the repeated setup into a shared helper, since the eight methods are nearly identical. I am choosing a strict one-to-one translation instead. A helper would reshape control flow in each method, such as where the progress dialog is dismissed or where `valorVerificacion` is checked. Any behaviour change would then be hard to separate from the renaming. The other fragments being converted in the same pass, such as the token, teacher-evaluation and attendance screens, also get a literal translation. Keeping this file the same way keeps the code base consistent.

Several details must survive the translation unchanged. The integer method codes stay as they are, 1 for POST and 0 for GET, with their comments. `webservicesListarAlumnos` keeps reusing the `colaAlumnos` field and registers its finished listener only when `nuevaCola` is true. Without that guard, each search would stack another callback on the shared queue. The field's declared type has to become `RequestQueue` too, or the assignment will not compile. The generic parameters on the finished-listener stay exactly as they are now, so type inference and overload resolution do not shift. `wsRfidListar` keeps sending a null body.

Outside this file, the build has to resolve the library under its public package names. I still need to check the dependency declaration. Every file importing the old short names has to move together, or the project ends up with two spellings of the same library. The attendance fragment also uses the retry-policy class, so its import changes as well. Imports in those files that are unrelated to networking, like the one in the evaluation fragment, are left alone.

A test should show that each method still posts to the same endpoint: `wsUrl` 61, 88, 62, 91, 89, 93 and 90 via POST, and 92 via GET. Each request should have caching disabled and the policy from `Parametros()` applied. The finished callback should still dismiss the progress dialog and refresh the adapters. For the reused alumnos queue, repeated searches should still fire the refresh exactly once per request, not once per earlier search.